When editing a cash book receipt, choosing a different income head leaves the sub-head list and the chosen sub-head from the old head, so a receipt can be saved with a mismatched pair. A new head should clear the sub-head, and the stored head should restore the stored one.

In the head spinner's listener, CashBookReceiptActivity reloads sub-heads only when cashBookReceiptEditData is null, so in edit mode the list and the stored sub-head stay from the original head. Once the list is loaded, the edit branch always reapplies the stored incomeSubHeadId and name. Just dropping the create-only guard is not enough, because every reload would then push the stored sub-head onto an unrelated head. So I reload on every non-zero head pick. The stored values get applied only when the loaded head id matches getIncome_head_id(). Otherwise incomeSubHeadId becomes 0 and the text is blanked. The zero-id skip stays. While I'm there, the amount and received-from checks should trim like the receipt number does.

The test should edit the receipt, pick "Development expenses" and see an empty sub-head. Then it picks "Salaries and allowances" again and sees "Staff salary" before submitting.